The game history screen for a single game is hard to read because its local variables have cryptic or numbered names. The wallet-balance fetch uses names like `reqq` and `obj`. The date picker uses `dateTimeDialog`, `mFinalMonth` and `year0`. The shared preferences handle is called `sharedPreferences2`. I'd like these renamed to plain descriptive names, matching the cleanup going on in the sibling game history screens. Behaviour must not change at all: the same request, the same JSON key, the same date format, and the same preferences file and key.

In `fetchWalletAmount` the code builds a Volley `StringRequest` named `reqq` against the avail-amount endpoint. It parses the response into a `JSONObject` called `obj` and reads `avail_amount` into `availAmount`, turning a literal "null" into an empty string. It then sets a custom retry policy on `reqq` and adds it to a fresh queue that stops itself once the request finishes. The date picker method creates a `DatePickerDialog` named `dateTimeDialog`, even though it only picks a date. Its callback calls the one-based month `mFinalMonth` and the year string `year0`. In `onCreate` the preferences handle is `sharedPreferences2`, even though there is no first one.

None of this is a bug. The names are just noise that makes a reader wonder if there is a second request or a second preferences object. The other game history screens are getting the same treatment, with single letters and abbreviations giving way to full words, so this screen should follow the same convention. I'll use `request`, `jsonObject`, `datePickerDialog`, `monthNumber`, `yearText` and `sharedPreferences`.

I considered doing more, for example extracting the zero-padding into a helper or using a date formatter instead of string concatenation. I'll keep this strictly to renames so the change stays trivially reviewable and carries no behavioural risk. Refactoring the padding logic or the odd retry timeout would be a separate discussion.

The shadowing needs care. The enclosing date picker method already declares locals `year`, `month` and `day`, and inside `onDateSet` a new local `month` string is declared. I'm not touching that local or the callback parameters here. It compiles because the anonymous class method body is its own scope for locals, and I should make sure my new names don't collide with anything in scope. `yearText` and `monthNumber` are fresh, so they are fine. Likewise `request` must not clash with an existing field or import in the class, and `sharedPreferences` must not shadow a field whose use I'd change. Both still need a quick look at the class's fields. Every use site of each renamed variable has to follow: `reqq.setRetryPolicy`, `queue.add(reqq)`, the three `obj` references, `dateTimeDialog.show()`, and the `getString("uId", "")` call.

Since this is a pure rename, a test should pin down that behaviour is identical. The date callback should still produce a `yyyy-MM-dd` string with zero-padded month and day, for example a January pick becoming "01". It should still set `dateText` and trigger `fetchGameHistory` with the user and game ids. The wallet fetch should still populate `availAmount` from `avail_amount` and map "null" to empty. In practice, compiling cleanly and a quick manual pass through the date picker and balance display should confirm nothing moved.